The SOAP serializer registries for the order web services are full of casts to the serializer interface. The wrapped serializers already have a type that fits, so the casts do nothing. They add noise and trigger redundant-cast warnings. I want these registries to read cleanly and compile without those warnings. Each class must stay registered against the same XML type, with the same serializer.

In this registry, every serializer is wrapped in a ReferenceableSerializerImpl for SOAP 1.1 and then passed to registerSerializer with an explicit cast to the fully qualified javax.xml.rpc.encoding.Serializer. That happens for the request struct, the response struct, SecurityException and CommerceException. The wrapped value is probably held as a CombinedSerializer, which is already a Serializer, so each cast is an upcast with no runtime effect. The sibling registries for getCurrentOrderId, getDefaultShippingGroupId and createOrderForUser repeat the same pattern. The createOrderForUser one also casts the TypeMapping results of getTypeMapping. I want to clean them all together so the pattern doesn't survive in one place and get copied again.

I'll drop the casts rather than import Serializer and keep a shorter cast, because a short cast is still redundant. Changing the variable's declared type would be churn for no gain. Two things need checking first. The declared type of referenceableSerializer must really be assignable to Serializer, or this won't compile. Also, if registerSerializer has overloads, removing the cast must not make a different one apply. After the change, the code should compile cleanly. A test should confirm that the returned registry still maps each of the four classes to its qname in the mapping, so encoding and decoding behave as before.